The callback class that MainFragment uses for loaded images, segmentation results, saved files and menu choices is called SettingsToggleHandler. That name suggests it only toggles settings, so call sites read wrong and mislead anyone tracing results back to the fragment. It needs a name that says what it is.

The class is a Function1 lambda that carries a MainFragment and an int kind. Its invoke dispatches on kind: a load result, a saved filename, a Uri, a blur radius, and from 6 up a menu item id. segmentPhoto builds one with kind 1, and its comment says a segmentation failure goes straight to the same handler. MainFragment's rotation and swipe dialogs use kinds 6 and 7. The name SettingsToggleHandler covers only those dialog cases, so I'm renaming it MainFragmentCallback. That describes its role without locking it to any one kind.

While I'm in the class I'm cleaning up its constructor parameters, fragmentName and kindValue, and the localCacheEntry locals. No behaviour should change. Every reference has to be updated: the import and the dialog listeners in MainFragment, plus the construction and the comment in segmentPhoto. Other references may exist and still need a search. A build plus a quick check that loading and segmenting still work should be enough.